The sales report test hard-codes assumptions that stop holding once the seeded customer data changes. It expects the Alex Carter row to show "Today's Registration  = 0". It also expects a customer's full name to be first and last name joined with a space, which leaves a trailing space when the last name is empty. The test should derive both values from the stored data, so it keeps checking the report correctly however the fixtures look.

Right now the test walks the stored customers and, for each one, finds the first bill in invoices. It counts the customer as registered by executive 940800 when that first bill carries that executive_id. The "Total Registration" figure comes from this count, but "Today's Registration  = 0" is a literal. If any counted customer has a registered_on that falls today, the report shows a non-zero value and the assertion fails. I'll keep a second counter inside the same branch, incremented when registered_on starts with today's date string. Putting it under the same condition keeps today's count a subset of the total, following the same first-bill rule instead of an unrelated one. The prefix match assumes registered_on begins with an ISO date; I should confirm the stored format.

The customer-list check has a related weakness. The expected name is built as first name plus a space plus last name. A customer with an empty customer_lname, for example one registered with only a first name, would yield "Name ". The screen probably shows it without the trailing space, so I'll trim the joined string. A missing customer_lname field would still break on getAsString(); the stored records probably always carry it, but I'll check. The test should pin down that both registration counts and the name column match what the stored data implies.